The generated StbM configuration C source has no compile-time version check: nothing in it confirms that the included headers match the versions it was generated against. The check should be emitted so that mismatched generator output fails at build time instead of being linked silently.

StbmCfgSource fills the Velocity context from commonSharedParts with the input files, include section, SRC_VERSION_INFORMATION, fwVersion, moduleVersion and the config tables. No version-check text ever reaches the template, because the source intermediate stores only the version information. I'll have that intermediate store the shared version-check string in commonSharedParts, and have StbmCfgSource pass it to the template under its own key. Building the text inside StbmCfgSource or the template would break the existing pattern, where every piece flows through the shared map.

There is an edge case. The check compares STBM_ plus the CFG_C_SW_PATCH_VERSION name. The PBCFG_C_SW_PATH_VERSION constant is spelled "PATH", so the emitted check would probably reference a macro that is never defined, and that constant must be corrected. fwVersion and moduleVersion are read here, but it needs a look whether anything populates them. The header intermediate should probably store them too. A test should confirm that the generated .c contains the check, that its macro names match the defined ones, and that the output compiles.